After the heat map's nodes are updated, tiles drawn from the old nodes can still show up. A tile load that is running, or queued, while the update happens can write stale tiles back into the cache. Once new nodes are set, only tiles built from them should appear.

Right now the update runnable clears `tileCache` first. It then posts a map action and only afterwards calls `nodeSource.setNodes(nodes)`, before setting `ready` and calling `markDirty()`. All of this runs on the node executor thread. A tile load on `tileExecutor` can be in flight across that window. It reads the old nodes after the cache is cleared and writes a stale tile back to disk, which is later reloaded. Pending entries in `tileTaskQueue` cause the same problem. The ordering comment assumes the clear is enough, but without serialising against the tile executor it is not.

My fix is to drop the queued tile tasks first. Then I submit one task to `tileExecutor` that sets the nodes and clears the cache, and I block on `get()`. This assumes the tile executor runs tasks one at a time, which I probably need to confirm. Under that assumption the swap happens after any running load and before any new one. Adding a lock around `nodeSource` would not help, because the disk write comes after the read.

If the `get()` fails I log it and return without setting `ready`. `ready` still flips only after the nodes are in place. A test should start a slow tile load, update the nodes during it, and assert that no old-node tile survives in the cache.